Date and time values across the app go through a wrapper called LocalDate2, which is imported from several different packages. Code should use Joda's DateTime directly instead, so that there is one consistent date type. Timestamps, formatting and token expiry must behave exactly as they do now.

In AgreementSettingViewModel, the ad-push consent timestamp comes from LocalDate2.now().millis. This happens both when the local flag differs from the server value and after a successful marketing-agree request. The wrapper is imported from app.time here. Other modules import it from date, datetime, time and app.shared.datetime, which is confusing. Every caller uses only Joda-style calls such as now(), millis, plusDays, toLocalDate, isAfterNow and toString with a formatter. I want to switch to org.joda.time.DateTime rather than consolidate the wrapper. That removes the indirection entirely, and Days.daysBetween already works against Joda types.

The switch has to happen everywhere at once. The extension functions isStarted, isNotExpired, toYyyyMmDd and toYyyyMmDdSlash need DateTime receivers. The data classes ReservationCalendar and ReservationConfirm need their fields retyped, and ReservationTimeLine needs its getHourText construction changed. Both token stores need updating. I probably also need to check DateUtils.toDateTimeMinutes, withTime and loadSchedule signatures.

Things to watch:
- Whether LocalDate2 construction from strings or longs matches DateTime's parsing and default time zone.
- The saved millis value.
- The token-expiry string format.

Tests should pin the schedule month listing, the isNew three-day boundary, and the stored expiry string.